The picture helpers have three problems. Photos from the front camera come out flipped left to right after being turned upright, so text and faces appear reversed in what we keep. Turning a shot upright keeps both the original and the turned bitmap alive, which wastes memory on full-size camera frames. Looking up a picture's file path only works with an Activity, so code that holds a plain Context cannot use it. Thumbnail loading should also scale by clean powers of two. The helpers need clear English documentation describing what each one does.

Today `changeRoate` rotates the back camera shot by 90 degrees. For the front camera it rotates by 270 and then applies `postScale(-1, 1)`, which mirrors the frame. That mirror is why front shots come out reversed. The fix is to drop the scale and rotate by 270 for front and 90 for back, as one `postRotate`. The same method returns `Bitmap.createBitmap(...)` and never releases the source, so a caller ends up holding two full-size frames. I want to recycle the input once the new bitmap exists. `createBitmap` can hand back the very same instance when nothing changes, so I only recycle when the result is a different object. A null input still returns null.

This changes ownership: after the call, the bitmap the caller passed in may be recycled. Every caller of `changeRoate` probably needs a look to make sure none of them draws or saves the original afterwards. I can't assume that from this file alone.

`getPicPathFromUri` takes an `Activity`, but it only ever calls `getContentResolver()`. That method exists on any `Context`, so widening the parameter is enough, and the `Activity` import goes away. Existing callers that pass an activity still compile, and services or code holding an application context can use the method too. I query `MediaStore.Images.ImageColumns.DATA`, the same column the current code reads through `Media.DATA`. The file-scheme shortcut, the null checks and closing the cursor in a finally block all stay as they are.

`getLocalThumbImg` computes `(int) Math.max(outWidth / width, outHeight / height)` and passes it as `inSampleSize`. The decoder rounds non-power-of-two values down anyway, so the real sample size is implicit. I'd rather pick the power of two myself. I start at 1 and keep doubling while halving again would still leave either dimension at or above the target. The loop ends at the point where halving once more would take both dimensions below the requested size. So the decoded image can still be up to about twice the target in one dimension; it is not clamped to fit. The doc comment should not promise more than that.

Two edge cases. If the file can't be read, the bounds pass leaves the dimensions non-positive, the loop ends at 1, and the second decode returns null. That matches the documented "null when it cannot be read". If a caller passes a zero or negative `ww`/`hh`, the condition never becomes false. Every call site probably needs checking to confirm it passes positive sizes. The format argument is unused because the decoder detects the type from the file. I keep it so the signature stays stable and say so in the doc.

The three methods move up next to the class comment, and I replace the Chinese doc comments on them with English ones. For tests, I'd pin down several things. A front-camera rotation of an asymmetric bitmap should match a pure 270-degree turn with no mirror. The input should be recycled when a new bitmap is produced, and null should return null. For the thumbnail, a 4000x3000 image asked for 480x800 should get a sample size of 8. For the path lookup, a file uri should return its path with no query, and an unknown content uri should return null.